The navigation layer has been consolidated. Callers used to reach through to separate router, navigator, chapter-manager and state-manager objects, and screen metrics came from several places. Now transitions go through one event entry point on the app navigator, and the base chapter's root layout field has a new name. The free-drive chapter still uses the old calls: router navigation, previous-menu lookup, the top inset and the old layout field. It no longer fits the rest of the chapters. It should move with them and keep the same behaviour for its two exit buttons, the first-run check, the bottom-menu state and map centring.

ChapterFreeDrive is one of several chapters that talk to navigation by fetching a sub-object from AppNavigator. The left exit path calls getRouter().navigateTo(120) after clearing the goal and guide data. The right layout calls navigateTo(60). createView checks getPrevMenuId() against 147 and 172 to decide whether this is a first run. It stores getRouter().getMenuId() into mgrConfig.bottomMenuStateID. The other chapters going through the same migration show the target shape. ChapterOrderMap, PoiDetailChapter and OrderListChapter replace getNavigator().navigate, getChapterManager().changeChapter and getStateManager().changeState respectively with AppNavigator.getInstance().handleEvent(id). They also read the current state through getCurrentStateId(). So this chapter should do the same rather than keep its own route to the router.

For the two buttons the translation is direct. The same ids, 120 and 60, go to handleEvent. Everything around them stays put: the goal deletion, naviState.reset(), and hiding tpegOverlay after the 120 transition. The bottom-menu id comes from getCurrentStateId() on the navigator, matching how ChapterOrderMap now checks for state 174.

The first-run check is the delicate part. It asked for the previous menu id. The consolidated API gives AppController.instance().getActiveStateId() instead, so I import navigation.AppController alongside AppNavigator. The names differ in meaning: "previous" versus "active". I need to confirm that while createView runs, the controller's active state is still the state we are arriving from, 147 or 172, and not already this chapter's own id. If the controller switches its active state before building the view, firstRun would never be cleared after those screens. A test should enter free drive from 147, from 172 and from some other state, and assert that firstRun is false only in the first two cases.

The base chapter's layout field is renamed from Viewlayout to rootView, and every chapter is updated the same way. In this file that touches a lot. It covers the assignment from binding.root, which still has to happen before initViews, since the speed-mark overlay attaches to it. I update that comment to the new name. It also covers bindViews, tpegOverlay.attachTo, the value createView returns, recycleViews and removeAllViews in both onConfigChanged and destroyView, SpeedMarkOverlay's initView and attachView, and the weather detail show2. Nothing changes in behaviour here, only the name.

ScreenInfo loses getTopInset in favour of getStatusBarHeight; ChapterOrderMap likewise replaces getTopOffset with it. In the map-centre calculation, the top fraction is the visible height plus that top value, divided by screen height. It keeps its form; only the source of the top term changes. I should check that getStatusBarHeight returns the same pixel value the old inset did on devices with cut-outs. If it does not, the rotation offset shifts, and the comment's example, 200 plus 40 over 1200 giving 0.2, should still hold.

Beyond this file, BaseChapterActivity has to expose rootView, and AppNavigator and AppController have to provide the new entry points. Any remaining users of the removed router methods need the same treatment. After the move, tests should pin down four things. The two buttons should reach states 120 and 60. bottomMenuStateID should equal the navigator's current state after createView. The first-run rule should hold for 147 and 172. A config change or destroyView should still leave the root layout empty.